The 8.8 fixed-point helper in EddyStoneParser uses single-letter names (a, b, c, d) for its parameters and locals. That makes the signed-integer-plus-fraction conversion hard to follow. Give them descriptive names without changing what the method returns.

The from88FixedPoint helper takes a signed integer byte and an unsigned fraction byte. It widens each into a double and adds 256 when the byte is negative, so both become unsigned 0–255 values. It then subtracts 256 from the integer part when that part is 128 or more, which restores the sign. The result is that part plus epsilon (1/256) times the fraction. The logic is fine, but a, b, c and d tell the reader nothing. The comment above the method already says which byte is which, so the names can match it: integerByte and fractionByte for the inputs, integerPart and fraction for the widened values.

I keep this a pure rename. I won't touch the arithmetic or the epsilon constant, because the comment's examples (0x19 0x80 gives 25.5, 0xFF 0x00 gives -1.0) depend on the exact steps. The method is private, so callers need no changes. A test should check those two examples plus a boundary case such as 0x80 0x00, which gives -128.0, so the output is shown to be unchanged.